LegacySwitchedCallback claims to implement Glide's ModelLoaderFactory, but its build method takes a CameraConfig and it has no teardown. So it does not satisfy the interface contract. Glide calls build with a MultiModelLoaderFactory and expects teardown. The class should match that contract so its loader-factory role is correct. The class comment, which lists the types the app lacks, should also be accurate.

Right now `build(CameraConfig cameraConfig)` is annotated `@Override`, but that signature has nothing to do with Glide's `ModelLoaderFactory`. That interface's `build` takes a `MultiModelLoaderFactory`, and it also declares `teardown()`, which this class does not provide. The body ignores its parameter anyway. It just wraps `this.target`, cast to `CallbackDispatcher2`, in a new `DispatcherModelLoader`. So I can change the parameter type to `MultiModelLoaderFactory` and add its import without touching the body. I will keep the existing comment about when the cast is valid. Only the int constructor with kinds other than 11, 16 or 25 gives a `CallbackDispatcher2`, so other kinds would still fail the cast.

`teardown()` has nothing to release. Each `build` call returns a fresh loader over `target`, and the factory holds no cache. An empty override with a short comment saying so is enough. I would rather not leave a stub that throws. Glide calls teardown when registry entries are replaced, and a throw there would break that path. The class Javadoc names CameraConfig among the types missing from the app. With CameraConfig gone from this class, that entry should name `DispatcherModelLoader` instead. This file stays out of the build, so there is nothing to test here. At most a compile check against Glide's interface would confirm the signatures line up.